On the artist page, an artist's albums should sit next to each other in a row, the way a grid of album tiles does, rather than each taking a line of its own. An artist with several albums should be easy to scan at a glance, and a UI test should keep this layout from quietly changing back.

As far as I can tell, the artist page probably stacks the artist's albums one below another, so an artist with more than one album gets a tall column instead of a compact set of tiles. The fix belongs in the artist page's album section: lay the albums out as a grid, not a single column. I pin the behaviour with a UI test in MainScreensTest rather than checking the component state, because the issue is about where the albums land on screen, not which albums load.

The fixture only gives the artist one album, "Album$tag", so the test first adds a second song, "Gamma$tag", on a different album ("Other$tag", albumId tag + 1). I also link it to the artist through songArtistDao with a SongArtistCrossRef, since the artist's songs probably come from that table and not from the artist text field. The test then opens ARTISTS, clicks "Artist$tag" and waits for both album titles. It compares the two title nodes' boundsInRoot: the tops must be equal and the lefts must differ. I leave the left-to-right order unchecked so album sorting can change without breaking the test. The test window needs to be wide enough to fit two tiles in a row, which is worth confirming.